The scratch layer on each card in the spin tab should be an exact copy of the card it covers, at the card's own width and height. When a card row is bound, the layer can come out at a size that does not match the card on screen. That leaves the covering misaligned with the prize underneath.

Today the adapter calls ViewSnapshots.capture on the relativeLayout card while the row is still being bound. At that moment the row has not been laid out. So capture measures the view at its wanted size and lays it out there. Once the list actually lays the row out, that wanted size can differ from the card's real size, and the scratch bitmap ends up the wrong size. My fix is to post the capture onto the card view, so it runs after the row's layout pass and draws the view at its laid-out dimensions. I hold final references to the scratch view and the card so the lambda can use them.

The measuring fallback in ViewSnapshots probably stays for other callers. Its doc should stop citing a list row being bound as the example. Because the capture now runs later, the layer is not set immediately after binding. The test therefore needs to look after layout. It should assert that scratchBitmap's width and height equal the relativeLayout's width and height, before it swipes and checks revealed.